The view-binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. This probably keeps them from compiling, or makes them resolve IDs that do not match the inflated layouts. Every binding should reference its view IDs through `R.id`, so that the lookups and the missing-view error messages match the layout resources.

Right now `DialogCheckNextBinding.bind` calls `findViewById` for checkBoxId, checknextbtn and compileContent in that order. On the first miss it stores that ID in `i` and passes it to `getResourceName` for the NullPointerException message. Every one of those references goes through `R.ViewIds`. That is not the nested class the Android resource build probably generates for `@+id` entries, which is `R.id`. So the ID constants either fail to resolve or point somewhere else. The fix is mechanical: swap `R.ViewIds` for `R.id` at each lookup and at each assignment of `i`. The nesting, the lookup order, the casts and the constructor call all stay as they are. I would rather fix the references than alias `ViewIds` to `id`, because that keeps the bindings in the conventional shape.

The same pattern repeats in many sibling bindings, such as DialogSelectStoryboardFrameBinding, TextLayoutBinding and DialogDeclarationBinding. Those need the same swap, and a project-wide search for any remaining `R.ViewIds` still needs a look. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names that view's resource, for example compileContent.